The applet's size-calculation entry points, calcAppletSizeMPad and calcDimMPad, take a Graphics context from the formula panel on each call and never give it back. Pages that call them often slowly leak native graphics resources. Each call should release what it acquires.

Both calcAppletSizeMPad and calcDimMPad build a temporary FormulaPanel from MathePadConverter.toFormula and measure it. They do this by passing this.fop.getGraphics() straight into calcDim. Every getGraphics call hands out a new Graphics object that the caller owns. Because the result is never stored, it can't be disposed, and its native resources stay around until finalization, if that ever comes. I'll hold the context in a local variable, pass it to calcDim, and then call dispose on it. For that I need to import java.awt.Graphics.

A try/finally would also release the context when calcDim throws. The simple sequential form is the minimal fix, but I should consider whether calcDim can fail on odd input. getGraphics can return null if the panel isn't displayable yet. The old code would have passed null to calcDim in that case, and now dispose would throw, so that path still needs a look. Other places that call getGraphics without disposing probably deserve the same treatment. A test should confirm that the returned dimension strings do not change.